In the address picker, when hot mode is off and only one province is returned, its city and district lists never show up. Also, districts can stay checked after they have been deselected. Both make the picker misleading and need fixing.

When the province adapter is set up, the first entry's cities are loaded only if `list.size() > 1`. That threshold exists to skip the "热门" placeholder in hot mode. But it applies whether or not `renMen` is set, so outside hot mode a list holding a single real province is wrongly skipped. I want the threshold to follow `renMen`: more than 1 in hot mode, more than 0 otherwise. That keeps the placeholder-only case skipped and still protects `list.get(0)` when the list is empty, without needing a separate branch. The comment should then talk about "no real province" rather than "at most one entry".

In the district click handler, each `ListBeanX` in `list1` is set to selected when it matches an entry in `has`. Nothing ever clears it first. Those objects are probably reused between clicks, so a district that was removed from `has` keeps `select == 1`. I reset each one to 0 before matching. Tests should cover a lone province outside hot mode showing its cities, the placeholder-only hot list staying empty, and a deselected district coming back unchecked.